The AI assistant's welcome message swaps a ${docs} placeholder for a generated HTML list of documents. If any document text in that HTML contains a dollar sign or backslash, the substitution breaks or garbles the result. The list should always appear exactly as generated.

In AIAssistant, the welcome message's ${docs} placeholder is replaced with HTML built by xml through a ul with one li per entry. The call is replaceAll. The pattern side is already wrapped in Pattern.quote, so the braces and dollar sign of the placeholder match literally. The replacement string is passed raw, though, and replaceAll reads '$' as a group reference and '\' as an escape in it. Generated HTML with text like "$5" or a backslash from a document's name or content would therefore throw, for an illegal group reference, or lose characters.

The smallest fix keeps replaceAll and wraps the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I also update the comment, since it currently describes the unquoted behaviour as a known hazard. Plain String.replace would also work and needs no regex at all. I keep the existing shape because the pattern quoting already signals that intent. A test should feed document data containing '$1', '$' and '\' and check that the welcome message holds the list verbatim without an exception.